ImPreference and ViewModelFactory now live in the shared user core module, under user.core.remote.utils and user.core.ui.utils. This screen still imports them from the old app packages, common and util, so it breaks once those copies are gone. It should use the shared versions.

This activity imports ImPreference from com.lorrilia.im.common and ViewModelFactory from com.lorrilia.im.util. Both types are being consolidated into the user core module. ImPreference goes to com.lorrilia.im.user.core.remote.utils and ViewModelFactory to com.lorrilia.im.user.core.ui.utils. Every consumer has to point at the new packages, and this file is one of them.

I could keep the old classes as thin forwarders. That would leave two sources of truth, so I am repointing the imports instead. In Java only the import lines change. The other imports stay as they are, including FirebaseUtil from support.firebase and ImTools and KeyboardUtils from util. The Kotlin callers are different, because the moved types appear to expose properties and extension functions where the old ones had methods. Some of them need edits beyond imports, such as isBusinessUser, isY(), and adapter.items. I should check whether any method this file calls on ImPreference changed shape. The real test is that the project compiles and that this screen's ViewModel injection still works.